The shops tests leave gaps. Nothing checks that the client list, sorted by amount descending, really puts the biggest spender first. Nothing checks that the coupon popup on a shop detail lays out each coupon by its type, so a discount coupon could show in the full-cut layout unnoticed. The licence-photo upload test also forces external storage to report as mounted by itself, which hides whether the app works under the normal test setup. I want these flows pinned down so regressions surface.

Today the shops tests cover opening a nearby shop's detail, the coupon popup and the photo upload. Nothing exercises the sort popup on the client tab. I'll add a test that opens the client tab, taps the join-time header, opens the sort layout and picks "金额降序". It then reads the screen text and asserts that 科技园便利店 comes before 好又多便利店, which comes before 学府小卖部. Comparing indexOf positions checks the order without tying the test to row views. I'll pass the text as the failure message so a bad order is easy to read. This relies on the seed data giving those three clients amounts in that order, so the fixtures probably need a look.

For the coupon popup, the test only confirms that the popup shows, that the chosen full-cut coupon is handed out and that an off-sale one is hidden. I'll add an assertion that the popup text holds "8.5", "折", "折扣券" and "全场通用" on consecutive lines. That pins down the discount coupon's own layout: value, unit, type label and scope. The comment should say a full-cut coupon comes first, so the order is documented too. The adapter probably needs a view type per coupon type, and the data needs a discount coupon on sale.

The upload test sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) right before picking the licence photo. Other tests, such as the QR card share that should write a file under a "Candy" folder in external storage, need the same state. So that setup probably belongs in the shared test environment instead of in single tests. I'll drop the call and its import here. The photo pick should keep working under the shared setup, which still needs checking.